Village expansion leaves the chunk it expands into loaded indefinitely, whether or not the village claim succeeds. Over time these chunks pile up and keep using memory and tick time. Once an expansion attempt has finished, that chunk should be released again.

Right now the method builds centerPos and calls VillageClaimIntegration.createVillageClaimAt. If the claim fails it returns at once. Otherwise it records the extra center, enqueues a road with RoadTaskAsync, and runs VillageSlots.generateSlots. Earlier in the method a region ticket is probably placed on chunk cp through the chunk source, using TicketType.f_9442_ with level 1 and Unit.INSTANCE, so the chunk stays loaded while the work runs. Neither exit removes that ticket, so the chunk never unloads. I plan to remove the ticket on both the failed-claim path and the success path, after generateSlots. The removal has to use the same type, position, level and value as the add, or it does nothing.

I could wrap the body in try/finally, but there are only two exits after the claim and explicit calls are easy to read. The early returns above line 257 still need a look, in case any of them run after the ticket is added and leak it too. The road task is asynchronous. I need to check that it loads chunks on its own rather than relying on this ticket. A test should show that the ticket count for cp returns to its previous value after both a successful and a failed expansion.